The search feature-guide test looks up the currently displayed screen again at every step. If what is shown changes while typing or clearing, the result-count checks can end up inspecting a different screen. The test should consistently act on and assert against one search screen.

Today the test opens search by clicking `etSearch` and settling. It then calls `shown(activity)` again before each `setText`, each `findViewById` for `tvResultCount`, and the `btnClear` click. I don't know exactly what `shown` resolves to in every state. It probably returns whatever fragment is on top at that moment. After typing "forecast", or after the clear, that could differ from the screen where the text was entered. In that case the VISIBLE and GONE assertions would read a view from another hierarchy and pass or fail for the wrong reason. In `HomeTest` the same concern is being tightened by resolving the fragment once with `top(activity)` and deriving its manager from it.

So I take the shown screen once, right after search is opened and settled, and route every lookup through that reference. The steps, settles and expected visibilities stay the same. The test should still pin down two things: the count appears for a query, and clearing hides it on that same screen. One thing I need to check is that the search fragment's view isn't recreated between steps. A held reference would go stale if it were.